The monthly-by-date repeater (ConSecureMonthbyDateRepeater1) gives wrong next run dates. On the run day, once the run time has passed, it still returns that same day, so the caller gets a time in the past. After the end date it only prints a message and still returns a date. February is mishandled for days 29 to 31. Moving into a shorter month can roll over into the month after. The schedule should always return the next future run, clamped to the last day of short months, and no date once the end date has passed.

Right now next() works from the clock. It moves nextDate to the following month only when today.getDate() is greater than the configured date. So on the run day itself, after hourOfDay:minute:second has passed, it still gives today's run time, which is already in the past. The today.after(e_date) check only prints "date already elapsed" and then carries on. The February clamp tests today.getMonth()==2, which is March, when it should test the month the result falls in. For date 31, the short-month block includes month index 1, so a February target can be overridden to the 30th, a day February does not have.

My fix keeps the clock-based approach and corrects the conditions. Past e_date, next() returns null. The move to the next month also happens when today is the run day and the current time of day, counted in seconds, is at or past the run time. At exactly the run time it already moves on, so what it returns is strictly in the future. Before setMonth I set the day to 1. Otherwise a nextDate on the 31st moved into a 30-day month rolls over into the month after. I assume the later code puts the configured day back when setDate stays false, but I still need to confirm that. The February check will read nextDate.getMonth()==1, and I drop index 1 from the date==31 block so the leap-year clamp decides February on its own. The leap year still comes from today.getYear(). That looks right for a rollover from January, but it is worth checking. The exact-equality check against s_date stays as it is.

For the test, I want next() with today's day of the month and a run time of 00:00:00 to return a time after now. That is the same-day, already-past case. A schedule whose end date is long gone should give null.